The developer watch-face stress test screen no longer fits the shared helpers it relies on: the transfer progress popup, the download path helper and the list row holder. Their current forms are probably what the rest of the app now uses, so this screen should follow them. The screen must keep working as it does today. It should show the transfer percentage and a title with the run count and face id, send the cached or freshly downloaded binary to the watch, and render each row's id in the line colour. Developers depend on this screen for repeated sync testing.

The activity drives a `ProgressPopup` through `setProgress` and `setTitle` calls. On each progress callback it turns current over total into a whole percentage; when syncing a face it starts a new popup at 0 if none exists, and titles it with `mCurTestTime`, the list size and the face id. Whether the binary is cached or downloaded, it passes `PathHelper.getFilePath(DownloadDirType.WATCH_FACE, fileName)` to `BleConnector.sendStream`. In `initItem` it calls `holder.setText` and `holder.setTextColor` on `android.R.id.text1`.

These call sites no longer match the shared helpers. The popup's progress and title are probably exposed as Kotlin properties now, so I assign `progress` and `title` directly and do not keep a setter shim here. For the path, `PathHelper.getFile` is the accessor I should use with the same dir type and file name. That means `sendStream` receives a file rather than a path string. I still need to confirm that an overload accepts a file and reads the same location, so both the cache branch and the network branch send identical bytes. On the holder side, `setText2` and `setTextColor2` are the names to call. The names are unclear, so I should check that they set text and colour on the view id just as before.

I am not changing any logic. The percentage arithmetic, the completion check where `total == current` dismisses the popup and reads the package status later, the reuse of an existing popup, `showAtContent` when it is not showing, and the cache-name scheme all stay as they are. The null-safe calls on `mProgressPop` keep working with property assignment. A shared `ResStrings.getString(code)` for failure messages is appearing at the same time, but nothing here needs it yet.

A test should pin down a few things. Current 512 of total 2048 should still give 25. A fresh popup should start at 0, and its title should keep the form count/size - id. Cached and downloaded faces should stream the same file from the watch-face download directory, and each row should show the id in `R.color.line_color`.